The live-connect bridge no longer compiles against the updated event model. The start event now carries the matched person as an `opponent` rather than a `user`, and the mismatch event carries a `reason` rather than a `clientMessage`. The bridge must build these events with the new fields so that matchmaking start and mismatch messages keep reaching the app.

Today `LiveConnectBridgeImpl` parses incoming node messages by type. For the start message it builds `LiveConnectNodeEvent.Start` with `user = user.toUi()!!`, and it maps "liveConnectMismatch" to `ConnectMismatch(clientMessage = ...)`. The event classes now use `opponent` and `reason`, so both call sites have to switch to those names. `toUi` also appears to be an extension that lives in the data model package and is not a member, so the file needs to import it from `com.peltaza.app.common.data.model`. Probably it was moved or extracted as part of the same model change.

The parsing logic itself stays as it is. `game_id` still falls back to -1, the questions array still falls back to an empty list, and the mismatch text still comes from "text". The `!!` on `toUi()` keeps its current crash-on-null behaviour, and I'm not changing that here. Consumers of `Start.user` and `ConnectMismatch.clientMessage` elsewhere still need checking for the rename. A test should feed a start payload and a mismatch payload, then confirm that `opponent` and `reason` are filled in correctly.